Each account-amount group on this page (Group33, Group66, Group74, Group75 and others) reaches into the cache through its own per-group names, such as a separate amount-field and button-field entry for each group. The same type signatures and the empty expression list are also reached through loosely named entries. The result is a growing list of near-duplicate definitions that are hard to audit and can drift apart. I want every group to reference one shared, consistently keyed entry for each distinct field key, type descriptor and empty action list, so that identical values are defined once. Page behaviour must not change.

Right now the constructor of Group__BFNODK12__sid1__Group33 builds its two children from Cache.definitions.group33AmountField and Cache.definitions.group33ButtonField. Group74, Group75 and Group66 do the same thing with their own per-group names. The expression trees in buildRef also use descriptive entries: boolStringListBoolTuple and stringListBoolType for the BKFieldConnectToRowManager call, amountList for GetAccountsOnRowManager, stringListIntBoolType for the balance call, and noExprs as the empty else branch of every ExprIf. The logic is fine. The problem is that each group keeps its own entries for what is probably the same key, so the definitions class keeps growing and nobody can tell at a glance whether two groups really point at the same field.

My plan is to move every group onto one shared table of keys, Cache.PageFieldKeys, with one entry per distinct value. In this file the amount field becomes fieldKey65 and the button becomes fieldKey328, which matches what Group74 and Group75 use. Group66 takes fieldKey272 for its amount and the shared fieldKey328 for its button. That suggests Group66's amount field is genuinely different and not just a duplicate name. The type entries map one-to-one: boolStringListBoolTuple goes to tupleType169, stringListBoolType to typeArr170, amountList to listType6, stringListIntBoolType to typeArr185, and noExprs to exprArr18. I considered only renaming the existing per-group entries in place, but that keeps the duplication. Keying by value is the point of this change.

The mapping has to be exact. In the balance ExprExtFun the last argument is stringListIntBoolType, not stringListBoolType. Folding it into typeArr170 would quietly change the declared argument types, which is why it gets its own typeArr185. GetAccountsOnRowManager uses listType6 as its second argument, and BKFieldConnectToRowManager uses tupleType169 in that position. Both keep typeArr170 as the final argument, just as both used stringListBoolType before. The attribute indexes (408, 418, 409–416, 36, 38), the LocBind slot 3 and all the ActionAssign targets stay exactly as they are.

Sharing has one risk. Objects that used to be separate per group may now be a single instance. exprArr18 replaces noExprs everywhere, and noExprs was probably already shared. I still need to confirm that ActionList never mutates the array it is given, and that nothing compares field keys or type descriptors by reference in a way that relied on them being distinct per group. The field keys are probably plain identifiers, so sharing them should be harmless, but I want to check how Field__CurrencyWithAccountRowList and Field__StandardBitBtn use the key.

Every group that currently reads Cache.definitions has to move over together. After that the now-unused per-group entries such as group33AmountField, group74CurrencyFieldName, group75ButtonName and group66AmountFieldRef can be deleted. The compiler will then flag anything I missed. I also need to confirm that the PageFieldKeys entries are initialised before any group constructor runs, since these groups read them during construction.

A test should build the page and check, for each group, that subNode[0] and subNode[1] carry the expected keys. Group33, Group74 and Group75 should agree with each other, and Group66 should differ only in its amount key. It should also drive the "Button" event and the restriction on attr[411], and confirm that the row-manager calls still receive the same type descriptors as before. Empty else branches should still do nothing.